Several Swing screens declare a local variable only to return it on the next line, or only to pass it once into a constructor. Examples are a boolean flag returned at the end of a clear routine and a date-pattern string handed to SimpleDateFormat in the bail date-picker handlers. This is noise that makes the code harder to read. Tidy it up without changing any behaviour.

The clear routine in AddDetailsBailApplicationReceived conditionally calls CCTNSAPP.getInstance().clearFrame(), then sets a local flag to true and returns it, so it always returns true. The two date-picker action listeners, one for the range-from field and one for the range-to field, each put the literal "dd/MM/yyyy" into a local date1 and pass it straight to a SimpleDateFormat. None of these locals is used anywhere else. Returning true directly and passing the pattern literal inline gives the same results with fewer lines. The same pattern appears in other classes, so I'm cleaning those up too: isCellEditable in CrimeDetails, the renderer in PropertyDetails that builds a JButton and returns it, and isAccusedArrested in CrimeDetailsForm. I'm not pulling the pattern into a shared constant, because that goes beyond a pure inline cleanup.

Behaviour has to stay exactly the same. The clear routine still returns true on both branches. Each listener still formats crimeDetailsDto.getCurrentDate() as dd/MM/yyyy and reads it back through JalvoviaFormatUtils.getSqlDate, so today's date still compares by day only. The empty-pick and comparison logic below that is left untouched. No test needs new assertions. The existing date-range checks and the clear action should behave as before, so a quick manual run of both pickers with past, today and future dates is enough.